In the main activity UI tests, several tests type a product name into the "Product Name" field and then press a button, and each one spells out both steps by hand. The `add` helper does the same thing inline. This repetition makes the tests noisier and harder to change. Each test should state its intent in a single line.

In MainActivityTest, the `add` helper fills "Product Name" with `performTextReplacement`, fills "Quantity", then clicks "Add". Three tests repeat the same name-then-click pair by hand. `searchListsOnlyTheProductsOfThatName` and `clearEmptiesTheFieldsAndListsAllProducts` type "Nut" and click "Search". `deleteRemovesTheProductsOfThatName` types "Bolt" and clicks "Delete". I'll pull that pair into a private helper, `clickWithName(button, name)`, and have `add` fill the quantity and then delegate to it with "Add".

I could have made `add` take an optional button instead. That would blur what "add" means, so a separate helper reads better. The order inside `add` changes: the quantity is now entered before the name. That should be harmless because both fields are filled before the click. Behaviour has to stay the same. The same rows should still be awaited, and the Clear test still checks that the name field is empty afterwards. No production code changes, so the existing tests passing unchanged in their assertions is the check.